When write-storage permission is missing, the code checks whether a rationale should be shown, but both branches request the permission the same way. This duplication is confusing and suggests a rationale that never exists. Simplify it, keeping the request-again-after-denial behaviour unchanged.

In MainActivity, when ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then branches. Both branches make the same ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE with request code 111. The comments claim the two cases differ, but in practice the check has no effect. A reader could reasonably assume a rationale dialog is shown somewhere, and later edits could make the two copies drift apart.

I could keep the branch and add a real rationale dialog to the first arm. That would change what users see, though, and it is not what I'm after here. Instead I collapse the check into one requestPermissions call and leave a comment saying the request happens even after an earlier denial, since no rationale is shown. The request code 111 stays the same, so the result handling, which probably checks for 111, needs no change. The granted path, which calls setversion and RealmHelper.with(this).deletData(), is untouched. A test should confirm the request fires with code 111 both on first ask and after a denial.